The login screen has several small faults. The slide-in of the login panel and the bottom bar's animation don't get their intended durations, because the wrong animation objects are timed. When the login reply lacks the "appAccount" flag, the app-account state is left stale rather than falling back to a sensible default. A malformed login reply fails silently instead of telling the user something went wrong.

In the animation setup, `loginAnimation` is built with `AnimationUtils.makeInAnimation` and attached to `mRelaLogin`, but the 800 duration is applied to `pwdAnimation`. Likewise `bottomAnimation`, a `TranslateAnimation` for `mLinearBottom`, is created while the 100 duration goes to `animationYG`, which would also shorten the icon animation. Both look like copy-paste slips, so I'll point each `setDuration` at the animation it sits beside. That leaves `pwdAnimation` and `animationYG` with whatever durations they get elsewhere, which still needs a look.

In the login success handler, reading `appAccount` from the reply sits in a try with an empty catch. When the key is missing, `HttpRestClient.appAccount` and the stored preference keep whatever value they had before, possibly from an earlier account. I'll set both to true in the catch, which I believe matches MainActivity's default; that should be confirmed. The outer JSONException catch only prints the stack trace, so a bad reply leaves the user stuck with no feedback. I'll add a toast using the existing `realtimefragment_out_net` string. Tests should check that a reply without the flag leaves both the field and the preference true, and that malformed JSON shows the toast.